When the alphabet game celebrates a win, the code that builds the celebration animation calls two methods on the Lottie view whose one-letter names (c and g) say nothing about what they do. It also keeps the view in a field whose name is vague. This makes the win flow hard to read and maintain. The win behaviour itself must stay exactly as it is today.

Today, in the win branch of AlphabetAnimationListener, the code first removes any earlier view found by tag. It then creates a new LottieAnimationView, stores it in activity.lottieView, tags it with objectTag, sizes it to MATCH_PARENT, sets FIT_XY and picks one of three animation files at random. It adds the view to contentLayout, calls c() with a ViewAnimationListener2 and then g(), and finally plays win_kids through SoundManager. The comment and the argument types suggest that c attaches an animator listener and g starts playback. Other listeners in the project already use Lottie's named addAnimatorListener and playAnimation, so I will use those here too. That keeps the behaviour the same and makes this listener read like the rest.

I also want the field to be called lottieAnimationView on this activity. The field is probably declared in the activity class, so it has to be renamed there, along with any other code that reads it for this activity. Other screens such as Choose_The_Color and Drawing_Alphabet_Tracing keep their own lottieView fields, so I must not touch those. The order of steps and the tag-based removal stay as they are. A test should check that after a win, exactly one LottieAnimationView tagged objectTag is in contentLayout. It should also check that the view has the ViewAnimationListener2 attached, that it is playing, and that the win sound is requested.